AccessRightBean still uses the old data-access API. It imports DbConnection from the old db package, reads the prefix through AppContext's getTablePrefix, and calls refresh and insert on its row. The bean needs to compile and run against the current app.db layer, as its sibling wrappers now do.

Today AccessRightBean imports db.DbConnection even though its exception type already comes from app.db. When no table name is passed, it takes the prefix from AppContext.instance.getTablePrefix(). Its refresh() and insert() forward to row.refresh() and row.insert(), and any DaException is wrapped as DatabaseException. The same migration is happening in LicenseKeyRowWrapper, NameRecord and AccessRecordBean. They move to app.db.DbConnection and getSchemaPrefix(), and AccessRecordBean's record call becomes add(). I follow that pattern here: retrieve() for refresh, add() for insert, and the schema prefix whenever table is null. A thin compatibility shim would be the other option, but it would keep two names for the same call alive.

The wrapping of DaException stays as it is, and so do the public method names refresh() and insert(), so callers see no difference. Still to check: the other methods in this bean that touch row, and whether AccessRight really exposes retrieve() and add(). A test should build the bean with a null table and confirm the prefix is the schema prefix. It should also check that refresh() and insert() reach retrieve() and add(), and that a DaException comes back as DatabaseException.